After a one-shot animation starts (strike, dash, parry, dodge, rage scene), the first-person race arm stops drawing for as long as the animation is remembered, even when it has no clip to play. The arm should only be hidden while a clip is actually posing the body.

Today palFullBodyActive returns true whenever ZenkaiPalAnimations.current(player) is non-null. That value is only bookkeeping: it records a name, variant and start time per entity and lasts for the one-shot duration. So a Saiyan's punch with no strike clip still counts as full-body posing. The first-person hooks then skip the race arm for about 20 ticks. A later test even has to wait those ticks out after an earlier parry. Now that the one-shot clips go on their own player animation layer, the real signal is whether that layer is playing something.

I keep the current() check and also require layer(player) to be non-null and isActive(). A null layer covers non-client players and an unregistered layer. The layer's own predicate already treats "no current animation id" as inactive, so checking current() alone is not enough, and checking the layer alone would ignore the bookkeeping. A test should press the attack key in combat mode as a Saiyan and render a frame. current() should be non-null, and the hand pass should still draw saiyan_chest. The comment in the ki weapon test that blames its 20-tick wait on an earlier parry can be removed.